BaseCheckoutAdapter is awkward to use from Kotlin. Callers spell the factory argument differently (widgetFactory, checkoutWidgetFactory, or positional nulls) and set the callback through a setter method. The callers in this file and the other checkout and category layouts should use one consistent, idiomatic form, so the adapter reads the same everywhere.

This file builds a BaseCheckoutAdapter with a named widgetFactory argument and hands over the callback through setWidgetCallback. Other callers name the same argument differently. SamplingWidgetLayout uses checkoutWidgetFactory, and CheckoutCartPresenter passes four positional arguments with nulls around the factory. That spread probably comes from a Java-style signature. Once the adapter exposes a factory parameter with defaults for the rest, and widgetCallback as a settable property, every caller can move to a single form: factory = CheckoutWidgetFactory(), then adapter.widgetCallback = widgetCallback. Keeping the setter as an alias would leave two ways to do the same thing, so I'm migrating all call sites together.

In this file the order matters and should stay as it is. The callback is assigned before the check on itemsRecyclerView.adapter, so a later bind that keeps the existing adapter still picks up the new callback. The other layouts, the presenter and SamplingWidgetLayout need the same rename. Whatever compile fallout the adapter signature causes elsewhere still needs a look. A test should check that rebinding with a new callback routes events to that new callback.